On the phone VOD detail screen, an empty vod list from the detail request still gets turned into a blank vod and shown in place of the current one. Also, a back press that does not actually leave the page, such as while the player is locked, stays remembered. Later pauses then stop saving the playback position. An empty detail response should keep the current vod and be treated as an error. Only a back press that really finishes the page should count.

Today the getDetailVod callback in PhoneVodDetailView creates a fresh SDK Vod up front. It replaces that object only when response.getVodlist() is non-empty, so an empty list still flows through Vod.transferLogicVod and on to display, and the current vod is overwritten with blank data. The existing comment says this is deliberate, so that showVodDetail gets an object instead of null. I would rather keep what is on screen and route the empty case to onException on the UI thread, then return early. The activity's version of the same callback gets the same treatment. Both comments need updating to match.

For back handling, the view's back path saves the snap time when playerCore is non-null and only finishes when multipleViewControl.canFinish is true. My plan is to set hasPressBack straight from canFinish at that point. That way a back press that stays on the page leaves the flag false, and later pauses still save the position. I should check every other place that sets or reads hasPressBack to confirm this is the right moment to reset it.

Tests should cover two things. An empty vod list must keep the current vod and call onException. Back pressed while canFinish is false must leave hasPressBack false, so a later pause still saves the position.